The changed-email overlay fragment no longer matches the API of its view model. The view model exposes its state as Kotlin properties (`email`, `emailError`, `isCheckboxVisible`, `isClearVisible`, `isDoneEnabled`, `closeNavigationEvent`). The fragment still calls getter-style methods and passes the checkbox state to `onDoneClicked` under an argument name the view model probably doesn't declare, so the module doesn't build.

The fragment should talk to the view model's current API with no change in behaviour. The email prefill, error text, checkbox, clear and Done visibility, the Done action and closing should all work as before.

The fragment prefills `etEmail` from `viewModel.getEmail().value`. It then observes `getEmail()`, `getEmailError()`, `isCheckboxVisible()`, `isClearVisible()`, `isDoneEnabled()` and `getCloseNavigationEvent()`, and on Done it calls `onDoneClicked(isMailingChecked = binding.checkbox.isChecked)`. The view model declares these as vals: `emailError` is a `LiveData<ResourceString?>` with a custom getter, `isDoneEnabled` is built with `combineWith` over `email` and `emailError`, and `isCheckboxVisible` maps `profileEmail`. From Kotlin, a property declared in Kotlin can't be reached by calling its JVM getter as a method, so every one of those calls fails to resolve. The Done call names its argument `isMailingChecked`. The parameter is probably called `isChecked`, which I still need to confirm against the view model's signature. A named argument must match exactly, so that call fails too.

One option is to add getter-style functions back onto the view model, or use `@JvmName`, so the fragment compiles unchanged. I won't do that. It adds a second way to reach the same state, and other fragments in the module already read view-model state as properties, for example `viewModel.replaceableChoices` and `viewModel.actionLoading`. So I'll switch the fragment to property access and rename the Done argument to `isChecked`. I'll keep the argument named rather than positional, because the name makes the call read clearly.

The behaviour around these calls stays the same. The initial `setText` and `setSelection` run first. The email observer only resets the text when it differs from what is in the field, which avoids cursor jumps and watcher loops. The error observer swaps `tvError` and `tvEmpty` visibility. The checkbox and Done observers keep their `!!` on the emitted value. I'm not touching the nullability here, although the view model's types are worth a look. `isClearVisible` is used without `!!` and stays that way. `closeNavigationEvent` still goes through `EventObserver` into `navigateHide()`. I should also search for any other callers of the old getter names or the old argument name, because the view model may be used elsewhere.

A test should check several things: the field is prefilled from `email` with the cursor at the end, and an error in `emailError` shows `tvError` and hides `tvEmpty`. It should also check that the checkbox row and Done button follow `isCheckboxVisible` and `isDoneEnabled`, that pressing Done passes the current checkbox state to `onDoneClicked`, and that a close event hides the overlay. Compiling the module is the first check.